GameCanvas fields and methods carry names that don't say what they hold. Texts live in "levelTiles", the option bits in "inputMode", facts in "cellFlags2", places in "itemRecords", the score in "animFrame". Tests and helpers that reach them by name are hard to read and easy to get wrong. Give them names that match their contents.

The test helper reaches into GameCanvas by field name through reflection. text(int id) reads the loaded text blocks from a field called "levelTiles" and indexes it by id >> 8 and id & 255. saveAndReturnToMenu clears bit 0 of a byte called "inputMode" before writing sections and saving the record. Neither name says what the field holds, and the tests copy the same misleading names: "toneRepeat" for the credits page, "eventCounters" for stats. Since GameCanvas is getting clearer names (textBlocks, optionFlags, gameStats, facts, places, score, fonts, creditsPage, readResource, setSpritePalette), every string lookup has to follow. Reflection fails only at run time, so a lookup I miss breaks just when it runs.

I keep the helper's behaviour the same. It is the same arrays, the same & ~1 mask, the same call order. Only the string keys change, here and in each test. The existing tests cover it: text(15360) must still return the version line, and the option and save round trip must still work. If any field name is missed, the reflective lookup throws.